The home screen tests are untidy. They import assertFalse, assertNotNull and assertNull but never use them. In several places they spell out classes by full package name inside method bodies instead of importing them: the city entity in the city-picker test, and MotionEvent in the letter-bar touch helper. That adds noise and makes the tests harder to read next to the other screen tests. The cleanup should leave the tests testing exactly the same things, just with tidier imports and shorter expressions.

Right now HomeTest imports three JUnit assertions it never calls: assertFalse, assertNotNull and assertNull. The only ones it uses are assertEquals and assertTrue. The code also names some classes in full inside the method bodies. The loop that looks for 广州市 casts each list item to com.garrobex.data.enitity.CityEnitity. The touchLetter helper calls android.view.MotionEvent.obtain and uses ACTION_DOWN and ACTION_UP, all spelled out the same long way. Nothing is broken. It just reads poorly and doesn't match the import style used elsewhere in the file.

The fix is plain. I drop the three unused static imports and add normal imports for CityEnitity and android.view.MotionEvent. That lets the cast and the obtain calls use short names. The package really is spelled "enitity", so the import must use that spelling or it won't compile. Before adding the MotionEvent import, I should check that nothing else in HomeTest already declares a MotionEvent or a CityEnitity. A clashing simple name would force me back to the long form. ArtistsTest is getting a similar cleanup at the same time, swapping the inline Intent name for an import and the ViewGroup cast for an imported PullToRefreshListView. Keeping both files in the same style is part of the point.

No behaviour changes. The touch coordinates, the x of 5, the y worked out from bar height over 26, and the later(0) afterwards all stay the same. So does the city search loop that starts from getHeaderViewsCount. No new test is needed. The check is that HomeTest still compiles without the removed imports, which shows they truly were unused, and that its existing tests behave as before.